The image helper still relies on the old MediaPicker-based picker, the old ImagePreviewBuilder entry point, and the old AppEnv check to choose the image base URL. The app is moving to a PictureSelector-based chooser and updated preview and environment APIs. Choosing images, previewing them and resolving the test or production base URL should keep working exactly as before, now on the current APIs.

Right now the multi-image chooser returns early when maxCount is zero or less. Otherwise it builds a MediaPicker with a PickerConfig limited to PickerMediaType.IMAGE, sets the max count, and starts it through openPicker for the given requestCode. Preview goes through ImagePreviewBuilder.from, and getImageBaseUrl decides between the test and production hosts with AppEnv.isTestEnv(). All three depend on APIs that are being replaced across the project, so this helper has to follow.

For picking I plan to build a PictureSelectorInput, which by default probably opens images only with multi-select, set maxCount on it, and launch the intent from PictureSelectorChooseFileResultContract.createIntent through activity.startActivityForResult with the same requestCode. Keeping the requestCode path, instead of moving to an ActivityResult launcher, means callers that read results in onActivityResult need no change. The result payload format probably differs from MediaPicker, so the code that parses the result needs checking. The early return for maxCount <= 0 stays. The preview entry point becomes ImagePreviewBuilder.create, and the environment check becomes AppContextHolder.getApiConfig().isTestEnvironment(). Imports must be updated, and the openPicker helper may be left unused. Tests should cover: nothing launches for a zero count, the intent carries the max count, and the base URL follows the environment flag.